The NHL game details view model keeps most of its per-screen logic behind private members. That covers switching the play-by-play period, switching the pre-game leaders segment, switching the box score team, rebuilding the shot chart, and the shootout flag, player maps and period names those steps read. Because of this, unit tests in the same module cannot set up state or call these steps directly. They can only go through the public event entry points and whatever network loading feeds them. We want these steps and their inputs to be reachable from module tests, so each one can be checked in isolation without widening the public API.

Today `NhlGameDetailsViewModel` holds `hasShootout`, `homePlayersMap`, `visitPlayersMap` and `periodNames` as private fields. The two maps are `lateinit`, so they only exist after data has loaded. The segment and period handlers are also private: `preparePlayByPlayEventsForQuarter`, `changePreGameLeadersSegment`, `prepareBoxScoreForTeam` and `prepareShotChartData`.

Each handler writes into the view-state holder. For example, `preparePlayByPlayEventsForQuarter` sets `currentPeriodIndex` and fills `events` from `gameEventsPerPeriod`, reversed. Its period-name choice depends on the index and on whether there is a shootout. A test can't set the shootout flag or the period names before calling it. It also can't call it directly, so the shootout branch at index 3 is hard to reach.

I'm changing these members to `internal` instead of `public` or `@VisibleForTesting` on a public member. Kotlin's `internal` keeps them out of reach of other modules but visible to the test source set of the same module. That is the narrowest change that makes them testable. I'm leaving `gameId` and `teamId` alone, since they come from `SavedStateHandle` and a test can supply them that way. For the same reason I'm not adding setter methods or a test-only constructor. Those would enlarge the class just for tests, when relaxing the visibility already does the job.

Some related things are changing too. The sealed event interfaces for standings and sign-up, and `NhlLiveEventRowData`, stop being `internal`. The login view model's `state` also becomes public, so tests can drive and inspect those as well.

One risk is `lateinit` on the player maps. If a test reads them before assigning, it gets an uninitialized-property exception. Tests should assign them before exercising code that reads them.

Tests should pin down a few behaviours. `changePreGameLeadersSegment` should pick team 1 leaders for index 0 and team 2 otherwise, falling back to an empty list when the data is null. `prepareBoxScoreForTeam` should do the same with the box score data. `preparePlayByPlayEventsForQuarter` should store the index and produce reversed events, and leave `events` as an empty list for an index out of range. It should also be checked with `hasShootout` both true and false at the indices where the naming changes. `prepareShotChartData` with explicit shots and a filter config should fill the shot chart state as expected.